Right-clicking a row in the project view's diagram list is meant to select the row under the pointer first, so that the popup menu and the checks after it act on that row. Today the wrong row can end up selected, so the menu acts on the wrong diagram.

In DiagramViewMode, when the event is a popup trigger with no modifier, the code calls projectView.selectRow(e.getPoint().y). That passes a pixel coordinate where a row index is expected, so for any y past the first few pixels it names some unrelated row, or one out of range. The fix is to turn the point into a row with the table's rowAtPoint, reached through projectView.getPresenter().getTable(), and pass that index to selectRow. getActiveView() also has to be cast to ProjectView2, because the active view is probably no longer typed that narrowly. The newly added OpenDiagramEditorFromTabCommand guards with instanceof before casting. I probably should do the same here rather than risk a ClassCastException. I need to check that.

rowAtPoint returns -1 when the click lands below the last row. I need to confirm that selectRow handles -1 by clearing the selection rather than throwing. A test should right-click on the third row and assert that getSelectedValue returns that row's value. It should also cover a right-click on empty space below the rows.